When a tab screen hosted in TemplateMng is recreated, for example after rotation or process death, it forgets which tab the user had open and returns to the default tab. The screen should come back on the tab the user left. MainTemplateMng has the same problem and needs the same fix.

Right now TemplateMng inflates page layouts into its container and does not override onSaveInstanceState. The comment I plan to add says tab screens restore the selected tab from a "tab" key in onCreate. Nothing ever writes that key, though, so after recreation the restore finds nothing and the TabHost falls back to its first tab. I'd rather not add a save hook to each tab page. The host activity already owns the layout, so I'll override onSaveInstanceState there. It will call super, look up R.id.tab_host, and store getCurrentTabTag() under "tab". The tag is a better thing to save than the index because it stays valid if the tabs are reordered.

Many pages have no TabHost, so the null check on findViewById matters. If getCurrentTabTag() returns null, putString stores a null, and the restoring side probably needs to tolerate that. MainTemplateMng shares this hosting pattern and gets the identical override. A test should recreate an activity with the second tab selected and assert that the same tab is current afterwards. It should also check that a page without a TabHost saves state without crashing.